The local proxy settings record has a vague, generic name, and the tunnel manager needs to read it through plain field names: SOCKS enabled and address, HTTP enabled and address, username and password. It also has no shared way to split a "host:port" bind address into a host and a valid port. The settings flow must keep working as it does today.

Today the proxy settings from proxy_settings live in a data class called RecordSnapshot. Its fields carry the storage names: socks5ProxyEnabled, socks5ProxyBindAddress, httpProxyBindAddress, proxyUsername, proxyPassword and the rest. The tunnel backend controller that is coming needs these as proxy settings under short names. I will rename the class to ProxySettings and add read-only getters (socksEnabled, socksAddress, httpEnabled, httpAddress, username, password) that forward to the stored fields. I am not renaming the fields themselves because the database mapping probably depends on them. A RecordSnapshot typealias keeps the settings flow compiling without touching it.

Bind addresses are "host:port" strings, so I am adding a static parseAddress helper in the companion. It splits at the last colon so that IPv6 hosts work. It returns null when there is no colon or the colon is first, when the port is not a number between 1 and 65535, or when the host is empty once brackets are stripped. Tests should cover "127.0.0.1:1080", "[::1]:8080" giving "::1", a missing port, port 0 and 65536, a non-numeric port, ":1080", and "[]:1080". A bare IPv6 address with no brackets and no port gets mis-split at its last colon. Callers that pass such addresses still need a look.